Composable content lambdas in DecorationUiUtils, such as the decoration tab card content, the content passed under the provided selection and channel locals, and the bottom confirm dialog content, are built through a helper on a class called CrashReport. The name says nothing about what the call does, and it hides the standard Compose runtime behaviour. The same pattern shows up in the other composable files. I want these lambdas created the standard Compose-runtime way across the codebase. Each should keep its existing key and captured values, so composition identity and the UI behaviour do not change.

In DecorationUiUtils, three call sites build content lambdas through CrashReport.composableLambda(key, body, composer). The tab content wraps a DecorationTabContent under key -613117531. The locals provider wraps a SwitchLambda6 under 1070596993. The bottom dialog wraps a ConfirmDialogContent under 413659393. That helper, along with its sibling CrashReport.rememberLambda used elsewhere, probably just forwards to the runtime's remembered composable lambda. Behind an unrelated class name that is misleading. It also puts the composer last, while the runtime puts it first and takes an explicit tracked flag.

I'll replace each call with ComposableLambdaKt.composableLambda(composer, key, true, body), importing androidx.compose.runtime.internal.ComposableLambdaKt. The key has to stay the same at every site, because it is the group key the composer uses to keep the lambda instance across recompositions. If I changed it, remembered state inside the content would probably reset. I pass tracked = true on the assumption that the old helper produced tracked lambdas, and I'd check that against CrashReport before relying on it. I'm not touching the surrounding flag arithmetic, such as the `dirty >> 6 & 0xe | 0xc30` passed to DecorationCard.render or the 56 and 12582960, 124 values, since it describes the callers' parameters and not the lambda.

The same rewrite has to land in PlayerComposables, ComposeHelpersKt, PhoneBindingContent, HomeRoomLambda and ComposeSectionLambda, plus the Kotlin OrderCardItem, which uses the top-level composableLambda function. Once every caller is moved, I should look at whether the CrashReport helpers and ComposableLambdas.rememberLambda are still used anywhere. A test should confirm that the dialog, the tab card and the provided locals render the same content as before, and that state inside them survives recomposition.